The events list cannot yet show how long a season lasts when an equinox or solstice starts it. It also has no single call that gives an object's equatorial place as seen from the observer's site. Both are needed so the event rows and texts show correct values.

The events code needs two helpers in AstroMath. The first gives the length of the season that starts at a given equinox or solstice. I get it from SunCalculator.findSeasonStart by asking for each of the four quarters and keeping the earliest result, which saves guessing which quarter comes next. If the search starts at the event itself, it would probably return that same event and give a length near zero. So I copy the DatePosition, move the copy forward by one day, and search from there. The original date stays unchanged, and the length is measured from it in days. Whether findSeasonStart always returns the next occurrence after its argument, and never an earlier one, still needs a look.

The second helper gives the topocentric equatorial place. The existing toTopocentric already does this work, so I only delegate to it. It takes a projection argument to match the event callers' signature, but it does not use it. A test should check two things. The season length at a real solstice should be positive and should match the gap to the following equinox. The topocentric helper's output should equal what toTopocentric returns directly.